The home screen's second-hand tab and several other screens are built against placeholder helpers instead of the real libraries. They fetch a coroutine scope through a standalone lookup that takes the owner as an argument, and they reach the event bus through an extra singleton accessor. These screens should use the lifecycle-bound coroutine scope from the RxLife library directly, and call the event bus's register method without the accessor. Quick-disposal navigation, list/grid mode switching, banner loading and icon loading must keep working and stay tied to the fragment's lifecycle.

Today SecondHandFragment imports getRxLifeScope from an unnamed package and calls getRxLifeScope(this).launch in initData and in the icon-loading branch. It also posts to the bus through LiveDataBus.instance.register for "CHANGE_HOME_FRAGMENT" (value 1) and "CHANGE_HOME_LIST_MODE" (an empty string). Other screens are moving to the same setup. MainActivity, UserInfoActivity and ElsePhoneLoginViewModel now import com.rxlife.coroutine.rxLifeScope and call LiveDataBus.register directly. So this fragment has to follow, or it stops compiling once the old helper and accessor go away.

The fix is to import com.rxlife.coroutine.rxLifeScope and use rxLifeScope.launch as an extension property on the fragment. That ties the coroutines to the fragment's lifecycle through the library, with no wrapper that takes an explicit owner. The LiveDataBus calls lose the .instance hop, and the keys and values stay exactly the same. The observer in MainActivity still casts the payload to Int, so the 1 posted from the quick-disposal click must stay an Int. I keep the SpStore writes in the rank toggles unchanged: 1 and 2 for "rank_list", and 2 and 1 for "rank_grid".

I'll leave the remaining unnamed imports, such as SpStore and the binding class, alone. Only the scope helper is moving here. To check the result, I want the project to build. Tapping quick disposal should still switch MainActivity to tab 1, and toggling list or grid should still post CHANGE_HOME_LIST_MODE. Banner and icon loading should run on init and be cancelled when the fragment is destroyed.